When the lug-credit history response is read from JSON, the page envelope's `isLastPage` reports true even on the first of two pages. Paging therefore probably stops after one page. `isLastPage` should reflect the `currentPage` and `lastPage` values the object actually holds.

Right now `isLastPage` in `Payload` is a stored val, computed once in the constructor as `currentPage == lastPage`. Gson sets the page fields reflectively after construction, so the flag never sees them. It keeps whatever was computed from the constructor-time values, probably both null, which gives true. The class comment already admits this, and any later write to `currentPage` or `lastPage` has the same problem. I'll turn it into a getter-backed property so the comparison runs on each read. Adding a setter hook on the page fields would cover later writes from code, but Gson's reflective writes would not trigger it, and the getter has no state to go stale. Without a backing field, Gson also no longer has a field of that name to read or write. The case where both values are null still yields true, and I'll rewrite the class comment to match.

The test should parse `{"current_page":1,"last_page":2,"data":[]}` with a plain `Gson()` and assert that `isLastPage` is false. That pins down exactly the parsed-from-JSON path that fails today. Callers that read `isLastPage` need no change, since the property keeps its name and type.